The WeChat entry activity still opens the old game activity, Coz2Activity, when WeChat sends it a request. The game's main activity is now CheshyActivity in com.fennetor.pkcheshy. WeChat callbacks should bring players back into the current game screen and not into a stale or missing class.

In WXEntryActivity, onReq builds an Intent aimed at com.velverel.game.Coz2Activity, starts it inside a try whose catch ignores any exception, and then calls finish. Because the main activity is now com.fennetor.pkcheshy.CheshyActivity, this target is wrong. A failed launch is hidden by that empty catch, so the user would probably just see the WeChat hop close without the game appearing. The fix is to swap the import and the Intent target to CheshyActivity. I keep the try, the silent catch and the unconditional finish exactly as they are.

The same stale reference sits in WXPayEntryActivity's onReq, so that needs the identical change. GCMReceiver also builds its activity name from the package plus ".HeroClashActivity", which has to become ".CheshyActivity". The manifest probably needs a check that it declares CheshyActivity. A test should confirm that onReq fires an Intent whose component is CheshyActivity and that the entry activity finishes afterward.